Helper classes for the order history, login and product detail screens downcast `activity.mPresenter` to a concrete presenter before every call. That cast is noise, and a wrong presenter only fails at run time. The calls should go through a field that already has the right presenter type.

Right now `FiscalPrintConfirmListener` calls `((OrderHistoryPresenter) activity.mPresenter).printFiscal_PL(activity.mActivity, receipt)`. So `mPresenter` is probably declared as a general base presenter on a shared activity superclass. The same pattern repeats in the login tasks (`pollingScan`, `getLoginToken`, `getProfile`), the product detail listeners (`mergeSearch`, `submitStockCheck`) and the order refresh handler (`getOrderStatistics`). The cleaner route is to make the activity base generic over its presenter type, so each activity exposes `mPresenter` already typed as its own presenter. Then the helpers just drop the cast and the now-unused presenter import. I prefer this to adding a typed getter per activity because it fixes every call site at once, and the compiler enforces it.

The base activity and every activity that extends it need their type argument declared. Those changes are elsewhere. Behaviour should stay the same: the same methods get the same arguments, including the unchanged rounding and customer-name assignments. A compile-level check is mostly enough. A test could confirm that confirming a fiscal print still calls `printFiscal_PL` with the built receipt.